Activity_ThemeTab sets up and releases its image loader through single-letter calls and classes, namely byp, bzp, d(), b(), and Builder methods a/b/c. Nobody can tell from reading it which cache, display or cleanup behaviour is in play. The other activities in the app that use the same loader should read the same way. The wanted result is that this activity uses the image loader library's real, readable types and methods with no change in behaviour. The setup keeps memory and disk caching, RGB_565 bitmaps, a 400 fade-in and hash-based disk file names. Teardown still stops the loader and clears its memory cache.

Right now Activity_ThemeTab imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from the unnamed package. It builds its configuration with a(new byp()), then Builder calls b(true), c(true) and a(new bzp(400)). On teardown it calls d() and then b() before nulling the field. Some names in the chain, like bitmapConfig, defaultDisplayImageOptions, getInstance and init, are already readable. The rest are unclear and hide intent. The chain matches the one in Activity_GiftThemeList's initImageLoader, which is being moved to Universal Image Loader names. There, byp maps to HashCodeFileNameGenerator and bzp to FadeInBitmapDisplayer. b(true)/c(true) become cacheInMemory/cacheOnDisk, and d()/b() become stop()/clearMemoryCache().

I'll apply that same mapping here. I'll switch the three imports to com.nostra13.universalimageloader.core and swap byp/bzp for their library classes. The call chain becomes diskCacheFileNameGenerator, cacheInMemory, cacheOnDisk, displayer(new FadeInBitmapDisplayer(400)). Teardown becomes stop() followed by clearMemoryCache(). The order has to stay stop-then-clear, the null check stays, and the field is still set to null afterwards. Then a later initView on the same instance still builds a fresh loader, as the comment says. I'm not renaming BaseActivity or TabPagerAdapter. TabPagerAdapter takes this loader, so I still need to check that its constructor parameter type is the library ImageLoader. Otherwise the adapter construction won't compile.

Since this is meant to change no behaviour, the checks are about equivalence. The activity should compile against the real library. The default display options should report memory and disk caching on, RGB_565, and a fade-in displayer of 400. After teardown the loader should be stopped with an empty memory cache, and the field should be null.